The orientation screen and the video settings screen each work out "should this request use HTTPS?" by repeating `Config.ENABLE_HTTPS && bUseHTTPS` twice per request. Once for the port and once for the protocol flag. The two copies can drift apart and send a request to the HTTPS port over plain HTTP, or the reverse. Each request should decide this once and use that one answer for both the port and the protocol.

In `OrientationViewModel`, both `loadOrientationSetting` and the orientation setter build their `commandSender` call by evaluating `Config.ENABLE_HTTPS && setting.bUseHTTPS` inline twice. One copy picks between `CameraHTTPSPort` and `CameraPort`. The other is passed as the trailing HTTPS flag. `CameraSettingsViewModel.loadVideoSetting` does the same with `layoutInfo`. The values agree today, but only because the expressions are identical. Anyone editing one copy, for example to add a per-camera override, could leave the port and the scheme out of sync.

I'll compute a local `useHttps` once, before launching the coroutine, and use it for both arguments. Computing it outside the launch also fixes the decision at the moment the request is initiated, rather than when the dispatcher runs the block. That matters only if `setting` can change in between, which I'd still need to check. I'm not adding a shared helper on the setting object. A two-term condition doesn't justify a new API, and the comment says why both terms are needed. Behaviour should stay the same. A test should cover all four combinations of the global flag and the per-layout flag, and assert that the port and the HTTPS flag passed to `getOrientationSetting` and `setOrientationSetting` always match. HTTPS port with true only when both flags are on.